The background country lookup no longer builds against the reworked device tables and HTTP helpers in MyAV. It should compile again and keep posting the same device and display details to the lookup service before the follow-up lookup task starts.

Right now CountryLookupRunnable walks the parallel device lists by index and reads the content-directory URL from MyAV.deviceContentDirectories. It then sends the form through MyAV.postForm. MyAV's members have been reworked. DeviceDiscoveryTask now stores the ContentDirectory control URL it parses into MyAV.deviceServiceUrls, so that is the list that holds the value this runnable wants for arrContentdir. The POST helper is now MyAV.httpPost.

I'll point arrContentdir at deviceServiceUrls and call httpPost with the same URL, "NOHEADERS", empty string, 999, 1000 and devicevars arguments. I won't invent a new list or wrapper. arrAudio already reads deviceServiceUrls too, so both values will come from the same list. Whether arrAudio should have its own source still needs a look. The comment saying CountryLookupTask starts only after postForm returns is now stale and should name httpPost.

A test should pin down two things. The posted upnpdevicelist should carry the discovered ContentDirectory URL for each device with a non-null UUID. CountryLookupTask should run only after the post returns.